When saving a file into the app's storage folder, the file name comes from the current thread's CPU running time in milliseconds. Two saves can easily get the same value, and the second save then deletes the first file. Each save should get its own name, so earlier saved files are kept.

Right now the save helper in ForumCommonUtils builds the name from SystemClock.currentThreadTimeMillis() plus endWith. It creates the file under fileIo.getRootPath() and deletes any file that already has that name. currentThreadTimeMillis measures CPU time used by the current thread, not wall-clock time. It moves slowly and can repeat across threads or runs, so a name collision is likely. When that happens the delete quietly removes a file the user saved earlier.

Switching to wall-clock millis would still collide when two saves happen in the same millisecond. A random UUID makes a collision practically impossible, and it only needs an import of java.util.UUID. I'm keeping the exists-then-delete check as it is, although it should almost never fire now. Other code may expect the old numeric name format, and that still needs a look. A test should save twice in a row and check that both files exist under different names that end with endWith.